The dialog window setup in PrizeResultDialog, like the other app dialogs, uses bare numbers for the window gravity and height. A reader has to know that 17 means centered and -2 means wrap content. The setup should say what it means without changing how the dialog looks.

In its init block, PrizeResultDialog sets the window gravity to 17 and the height to -2. The width is the screen width minus dp2px(28), and the dim is 0.8. The value 17 is Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so I can swap the literals for the named constants with no change in behavior. The change needs imports for android.view.Gravity and android.view.WindowManager. I leave the width arithmetic, the dim amount and the listeners as they are.

The same literals sit in ConfirmDialog, ActionDialog, HighlightDialog and ActiveDialog, so I change them together. ActiveDialog uses -1, which is MATCH_PARENT. Its GridLayoutManager orientation of 1 is GridLayoutManager.VERTICAL, so I rename that too. I could have pulled the shared window setup into a helper, but that is a bigger change than renaming the literals, so I keep the edit mechanical. There is no new logic to test. A quick visual check that each dialog is still centered and keeps its height should be enough.